The map object code has two pairs of helpers for tile boundaries whose bodies are identical: `chunkStart`/`chunkStartPixel` and `chunkEnd`/`chunkEndPixel`. The "Pixel" variants are used for Y and the plain ones for X. That suggests the two axes use different units, but they do not. Anyone working on the wall follower or the ground probing has to check both bodies to be sure. I want one clearly named start/end pair for tile boundaries, used on both axes. Movement, wall snapping and ground detection must behave exactly as they do now.

In MapObject, `chunkStart(n)` returns `n << 3 << 6`, and `chunkEnd(n)` returns `(n + 1 << 3) - 1 << 6`. Java precedence makes the latter `(((n+1) << 3) - 1) << 6`. So a start is the tile index times eight sub-cells, shifted into the 64-unit fixed-point scale. An end is the last sub-cell of that tile in the same scale. `chunkStartPixel` and `chunkEndPixel` return exactly the same values. Nothing in the names or bodies makes the "Pixel" pair return pixels. Every caller compares or assigns the result against `worldX`/`worldY` or an `x`/`y` coordinate, which are fixed-point and are shifted right by 6 before comparison only in the step loop.

The trouble is purely about reading the code. In WallFollower's step loop, the horizontal branch clamps `worldX` with `chunkStart`/`chunkEnd` when `pendingX` would carry it across a tile edge. The vertical branch does the same for `worldY` with the Pixel variants. The snap-to-floor assignment and the side-wall assignment also split this way. So do the candidate computations in the low/high X helpers and the upward ground scan near the end. MapObject's own ground probe also uses `chunkStartPixel`. A reader naturally assumes X and Y live in different spaces, which invites someone to "fix" one side and break the symmetry. Both also pair with `tileIndex(..., 512)`, which divides by the same 512 units per tile that `n << 3 << 6` produces. So "tile" is the honest name.

I'll replace the four functions with a single `tileStart(tile)` and `tileEnd(tile)` in MapObject, keeping the exact expressions. I considered keeping the old names as thin delegating aliases. That would leave two spellings for one concept, which is the confusion I'm removing. I'd rather delete the old methods and let the compiler find every remaining call. Renaming only the Pixel pair into the plain one would keep "chunk", and that word doesn't match how `tileIndex` and the rest of the code talk about the grid.

Edge cases stay as they are because the arithmetic is copied verbatim. Negative tile indices, such as `tileY - 1` or `tileIndex(x, 512) - 1` near the map origin, still go through the same left shifts. The `>> 6` comparisons in the step loop still see the same values. The ±64 offsets in the candidate computations sit outside the call and are unaffected. I need to preserve `tile + 1 << 3` without adding parentheses that change meaning. `(tile + 1 << 3) - 1 << 6` must stay the last sub-cell start, not something like `((tile+1) << 9) - 64` written differently. Those happen to be equal, but I won't rewrite it.

Besides WallFollower, every use in MapObject itself has to move over, including the ground-height return and the upward climb loop. Other MapObject subclasses or level code probably call these helpers too. I still need to search the project for `chunkStart`, `chunkEnd`, `chunkStartPixel` and `chunkEndPixel` and convert each one. Deleting the old methods guarantees the build flags any I miss.

A test should pin the two formulas down directly. `tileStart(n)` should equal `n * 512` and `tileEnd(n)` should equal `(8n + 7) * 64` for a few positive indices, zero, and a negative index. A behavioural check would drive a wall follower across a tile boundary in each direction on both axes. It should confirm that the clamped `worldX`/`worldY` and the updated `tileX`/`tileY` are unchanged. The ground probe should return the same Y for a column with stacked surfaces.